Joining or quitting a group from the group header can crash when the server response carries no group object. The "join" and "quit" actions should still broadcast their events with a usable group id, so that other screens stay in sync instead of the app failing.

In the handler for the join/quit result, the "join" and "quit" branches build a Bundle, put responseGroup as the "group" parcelable, and read responseGroup.id for "group_id". If the response has no group, responseGroup is null and that dereference throws before the bus event (1083 or 1084) is posted. The "join" branch also never reaches JoinGroupRecommendActivity.launch. That launch call already uses the local group's id and joinType, so the local group is a sensible source for the id.

I'll fall back to group.id when responseGroup is null and keep responseGroup.id otherwise. I won't bail out or skip the event, because subscribers probably key on "group_id" alone. putParcelable with null is fine. Listeners reading "group" may still get null, and that probably needs a look. A test should feed a null responseGroup for both actions and assert that the event is posted carrying the local group's id.